Several presenters set data-binding variables with raw integer IDs such as 493 and 533, not the generated binding IDs. These numbers are assigned by the data-binding generator, and they can shift whenever a layout variable is added or removed. When that happens, the status-bar padding and the bank-card status text ("已绑定…", "未绑定…") silently end up on the wrong variable or on none at all. Readers also cannot tell what each number means without a comment. The binding calls should refer to the variables by name, so they stay correct as layouts change and read clearly.

In this driver-info dialog presenter, initView passes the status-bar height from ScreenUtils.getStatusBarHeight into binding variable 493. Every branch that reports card state writes a Chinese status string into variable 533. That covers the driState == 0 early stop, the gdState == 1 bound case, the empty-account case, the default-card case, and the result handler that reads "account" from the cache. Nothing in the file says what 493 or 533 are. The sibling presenters carry the same numbers, and one of them needs a comment explaining that "slot 533" is the card-status text.

The cause is that these integers are copies of constants the binding compiler generates into the BR class. BR IDs follow the set of variable names across the module's layouts. Adding or removing a variable anywhere can renumber them. Any setVariable call with a stale literal then returns false or binds the wrong variable, and the compiler gives no warning. That is fragile, and it fails silently.

The fix is to import com.norleno.yunbang.BR and pass BR.title_paddingTop in place of 493 and BR.wsInfo in place of 533. I also considered local named constants, and I considered switching to the typed setters on the generated binding class. Local constants would keep the same drift problem, only with names attached. Typed setters depend on getBinding returning the concrete binding type, and in this base class it probably returns a general ViewDataBinding. Using BR keeps the call shape unchanged and lets the compiler track the IDs. I have to check that BR.title_paddingTop and BR.wsInfo exist with those exact names and that they currently equal 493 and 533. If they don't, the old code was already broken for some layouts and the new code changes behaviour. That would need a closer look rather than a blind swap.

The same replacement applies to the Ws dialog presenter, DriverInfoPresenter, LoginPresenter and MineOrderActivity. In DriverInfoPresenter, 298 also becomes BR.mWsState. I should search the whole project for remaining setVariable calls with numeric arguments so none are missed. A once-per-file BR import is all each file needs. The strings, the maskTail calls and the branch conditions stay exactly as they are.

A test should inflate each affected layout and check that setVariable with BR.title_paddingTop and BR.wsInfo returns true. That proves each layout declares the variables. A presenter-level test should drive the driverState and driverInfo responses and check the text bound to wsInfo: the "未绑定（持卡人需为驾驶员本人）" string when driState is 0, and the "已绑定（*…卡号末4位）" form when gdState is 1.